The recording engine base class is hard to read and review. It compares and assigns the recording state, the evaluation type and the option flags as bare numbers such as 0, 1, 4, 5, 8 and 9. Local variables in the rhythm-marker parser carry names like indexOf3 or xyz5 that say nothing about stress, tone, sense, liaison or the z and p symbols. The marker pattern field is also misnamed. The code should say what each value and variable means, so that the type-fallback rules and marker parsing can be checked. Behaviour must not change at all.

Today the engine's state handling and type selection rest on literals. The idle check asks whether mState is not 0. reportErrorDelayed sets mState to 1, and reportError sets it back to 0 once a callback receives the error. The startRecord overloads default mType to 0 or 5 and test against 5 and 8. startRecordFreedom sets 9. Each content-conversion check masks option with 4. Nothing here is wrong, but a reader has to hold the meaning of every number in their head. The comments ("Types 0–4 and 8 are kept", "type 8 also falls back to 0 here") are the only explanation.

I want to replace each literal with a named constant from the engine's vocabulary. That gives STATE_IDLE and STATE_RECORDING for the state, CHIVOX_SENTENCE, CHIVOX_ORAL_ANSWER, CHIVOX_ALPHA and CHIVOX_FREEDOM for the types, and CONTENT_CONVERT for option bit 4. Before I touch any comparison I need to confirm that each constant holds exactly the literal it replaces: 0, 1, 0, 5, 8, 9 and 4. A single mismatch would quietly change which types survive and which fall back, and the overloads already differ from one another. The first list overload accepts type 5 and above except 8. The three-list overload accepts 8. startRecordFile rejects 8 while startRecord keeps it. Those distinctions must carry over exactly, so I rewrite only the operands and keep every operator and bound as it is.

In parseString the six marker branches are copies that differ only in the key ("s:", "t:", "g:", "c:", "z:", "p:") and the target array. I considered folding them into a loop over key and list pairs. But that changes the structure of code whose offset arithmetic I want to keep easy to compare against the current version, so for now I only rename. findWordStart's result becomes wordStart, each index becomes stressIndex, toneIndex and so on, and each XYZ is named after its array. In findWordStart the clamp variable becomes scanStart, because it is a scan position and not a length. mBothPattern becomes mRhythmPattern to match PhoneticSymbol.RHYTHM_PATTERN. The parameters of reportErrorDelayed become message and errorCode, consistent with reportError.

Edge cases are about preserving exact semantics. The substring reads only one character after the colon. The x value subtracts the running offset. The y value is start minus wordStart. The "(option & 4) != 0" test must stay a bit test and not become an equality. The existing comments still describe the behaviour correctly after the renames, so they stay.

Related files get the same treatment. PhoneticSymbol's SYMBOL_PHONEME and SYMBOL_ALPHA become HashMap<String, String>, and its comment no longer speaks of a raw map with Object lookups. SingsoundJsonParser can then drop its String cast on SYMBOL_PHONEME.get. There the adjust and rate-scale bounds become named minimum and maximum values, and sentenceTempResult becomes wordResult, while in SelrarelJsonParser params1 and symbolLen become requestParams and syllableCount. I still need to look for any other callers that cast results from those maps, and remove the casts where they occur.

A test should pin the behaviour that the renames must not disturb. For parseString with a sentence carrying several marker kinds, it should check the x, y and z values in stressArray, toneArray, senseArray, liaisonArray, symbolsZArray and symbolsPArray. For each startRecord variant it should check the resulting mType for types 0, 4, 5, 8 and 9, plus startRecordFreedom giving 9. It should also check mState around reportErrorDelayed and reportError, and that parsing happens only when option bit 4 is set. The same assertions must hold before and after the change.